In LdapHandle, the two subtree searches each build their own search controls: the one that fetches several attributes per entry, and searchAll, which fetches every value of a single attribute. Both are meant to cap results at the configured SIZELIMIT, but the setup is copied in each place, so the two can quietly drift apart. The searches should share one definition of their scope and limit, with no change in behaviour.

Today the multi-attribute search builds a SearchControls before its try block. It uses SUBTREE_SCOPE, Long.parseLong(property("SIZELIMIT")), a time limit of 0, the requested attributes, and false for both returning-object and deref-link. searchAll builds an identical SearchControls inline in its context.search call, passing a one-element array holding its attribute. The only difference between the two is the attribute array. I plan to add a small private method in LdapHandle, controls(String[] attributes), that returns that SearchControls, and have both searches call it. A shared field won't work because the attributes differ per call. Passing a scope or limit parameter would add options nothing needs.

One small shift comes with this. In the multi-attribute method, SIZELIMIT is now parsed inside the try rather than before it. A malformed value throws NumberFormatException, which is probably not among the exceptions that try catches, so it should still propagate, but the catch clauses need a look to confirm. Both methods still return the empty list early when context is null, without touching the property. A test should check that both searches get subtree scope, the SIZELIMIT count and exactly the attributes asked for, and that searchAll still collects every value of its attribute.